Hit detection against enemies is not lined up with what the player sees. Both player shots hitting a foe and the player ramming a foe test against a foe box that probably does not match one animation frame of the enemy's image strip. So hits can register in empty space or miss sprites that look hit. The box used for these checks should match the size of a single drawn frame, so shooting and crashing feel fair and match the picture.

Two places in the canvas test foes against other things. The shot loop checks each map entry, using posX/posY and centreX/centreY, against foe[j].x and y plus or minus halfWidth and halfHeight, with inclusive bounds. The crash loop does the same test against the player box with strict bounds. Meanwhile Sprite sets up its size data from the enemy image. frameWidth is the image width divided by scale, since the image is a strip of scale frames side by side. frameHeight is the image height. frameHalfWidth and frameHalfHeight are half of those. Those frame halves are the true half-extent of what gets drawn. The older halfWidth and halfHeight fields probably no longer line up with that, and they may not survive the field reshuffle going on alongside, so that still needs a look.

The fix is to use frameHalfWidth and frameHalfHeight in both checks. I could work out a half-size inline from the image and scale, but Sprite already computes these values once at spawn. Reading them keeps both collision paths consistent with drawing.

Everything else stays as it is. That covers the type filter (0 up to but not including 100), the type 9 exclusion, the inclusive versus strict comparisons, and the j < 20 loop that stops once gameState leaves 1. Any other use of halfWidth/halfHeight elsewhere should be checked too.

A test should spawn a foe whose strip has several frames, for example a width of 96 with scale 3 giving 32-pixel frames. It should then check that a shot or player box just outside the 16-pixel half-frame misses and one just inside hits. It should also check that type 9 and dying foes (type 100 and up) are still ignored.